Across the app, view and adapter code still carries casts that the compiler no longer needs, along with local names that mislead. In this activity, the item click handler casts an already typed list element, and the scroll-height helper calls its layout params "linear" even though they are ConstraintLayout params. The goal is cleaner code with identical runtime behaviour.

The item child click listener fetches `OrderDtlSaleActivity.this.adapter.getData().get(i)` and casts it to `OdtlGoodOreder`. The cast probably only matters if the adapter is generic over that type. Sibling adapters extend `BaseQuickAdapter<DymicVo>` and `BaseQuickAdapter<BuyMangeVo>`, so `getData()` already returns a typed list. The explicit cast adds noise and nothing else. I still need to confirm this adapter field's declared generic type before dropping the cast, or the code won't compile. In `initNsvHeight`, the variable `linearParams` holds `ConstraintLayout.LayoutParams`, which matches the doc comment's warning that any non-ConstraintLayout parent throws ClassCastException, so the name misleads. I am renaming it to `layoutParams`.

That cast on `getLayoutParams()` is real and has to stay, because it is what throws ClassCastException for any non-ConstraintLayout parent, as the doc comment says; `height` itself is not ConstraintLayout-specific. Removing it is not an option. The height calculation, screen height minus `R.dimen.y292`, and the `setLayoutParams` call stay exactly as they are. Nothing here changes behaviour, so a successful build and unchanged layout height and click handling are enough verification. The same rename-and-decast pass covers the other adapters and activities.